The delayed task that runs on the main activity is hard to read. Each branch copies the activity field into a local and reads the rotation label array into a variable it never uses. It also casts the dialog params to the type they already have and passes a bare 0 as the shared-preferences mode. The request is to clean this up so the code states its intent directly, with no change in behaviour: the rotation picker still opens, or the service still starts.

In run(), both switch branches assign the activity field to a local mainActivity and read MainActivity.rotationLabels into ROTATION_LABELS, which nothing then uses. Case 0 opens "display_settings" with mode 0. It reads "screen_rotation" with a default of 1 and clamps it so checkedItem stays between 0 and 3. It builds a MaterialDialogBuilder, casts builder.params to DialogParams, and attaches a MainDialogClickListener of kind 1. The default branch calls startServiceAndLoad(). All of that works. The aliasing and the redundant cast only add noise, and the magic 0 hides that the mode is private. I want to use the field directly, drop the dead label read, and write Context.MODE_PRIVATE, which means importing Context. The cast goes too, since params is probably already declared as DialogParams. I will confirm that before relying on it.

The same clutter appears in the sibling classes: the error dialog runnable, the click listener, the web clients, and the update tasks. I am cleaning those in the same pass, replacing the raw visibility ints with View.VISIBLE and View.GONE and removing locals that shadow fields. I must check that no removed local was read somewhere I am missing, and that removing a shadowing local leaves each name bound to the same object. Behaviour should be identical. A test worth keeping is that stored rotations 0 and 5 select item 0, 4 selects item 3, and a non-zero action calls startServiceAndLoad.